The fun-widget update code reads the widget entities through single-letter fields such as g, c through t, and p, q and r. Nobody can tell which value is the layout type, which is the background colour, or whether the arguments copied into a new desk entity line up with its constructor. The entity fields should carry descriptive names (alpha, layoutType, backgroundColor, and so on), and the widget update paths should use them. Then a mismatched field shows up when reading the code instead of as a wrong-looking widget.

Right now updateWidgets picks the layout for createRemoteViews from deskEntity.g. When no desk row exists, it builds a DeskAppWidgetEntity by passing the widget id, then appEntity.c through appEntity.t positionally, followed by a literal 1. Nothing about those letters says what they hold. With a long positional argument list of mostly nullable Ints and Strings, a swap would still compile and would only show as a wrong background or missing text.

The entities now have real names: alpha, widgetStyle, backgroundAudio, styleName, layoutType, music, title, imagePath, imageResName, subtitle, backgroundVoicePath, textColor, imageAlpha, backgroundImagePath, backgroundResName, backgroundColor, textColorType, useImage, then widgetType. I keep the positional call here and map each old letter to its new name in the same order, so the values passed stay the same. The two layout lookups become layoutType. The trailing 1 still lands in widgetType. Switching to the new toDeskEntity helper or to named arguments would be tidier, but I'm keeping this step a straight rename. That way no argument is reordered by accident, and the helper can take over later.

FunWidgetUpdater needs the same rename in updateWidget (backgroundImagePath, alpha, backgroundResName, backgroundColor). The clock, fish and audio updaters probably need a look for leftover letter names too. A test should pin down that a newly pinned widget's desk row carries the template's fields unchanged. For example, backgroundVoicePath, title and subtitle should come through to the stored row and the rendered views.